Multi-select copy in the fixtures and scores lists misbehaves once the list has been scrolled. Long-pressing and checking rows lower down highlights the wrong row or none at all. Choosing Copy can also fail to clear the highlight, or crash, because the code treats the row's adapter position as if it were its index among the views on screen. This breaks a common use: sharing a few matches from further down a long list. The fix should make highlighting, un-highlighting and copying follow the checked rows at any scroll position, including when the checked rows have since scrolled out of view.

Today the fixtures listener, the scores listener and Scores_Fragment's inline callback all call listView.getChildAt(position) with the adapter position. They do this when a row's checked state changes, and again when copying the checked rows. getChildAt indexes only the child views that currently exist, and index 0 is the first visible row. At the top of the list the two numbers happen to match, which is probably why it has seemed to work. After a scroll they drift apart. Checking position 22 with the first visible row at 20 colours some other child, or gets null and throws. The highlight handler swallows that in its try/catch, but the copy loop's getChildAt call has no guard of its own.

The fix is to subtract getFirstVisiblePosition() before calling getChildAt. That is the simple translation the framework expects, and it touches nothing else. I could instead rebuild the background colours from the adapter's getView using isItemChecked. That would be cleaner in the long run, but it means changing the adapters and the recycling behaviour, so it is more than this bug needs. I'll keep the translation at every call site: both listeners, plus the inline copies in Scores_Fragment.

In the copy path, a checked row may not have a view at all if the user scrolls it off screen before choosing Copy. getChildAt then returns null. That row has no highlight to clear, so skipping it with a null check is right. The text itself comes from the adapter, indexed by the checked positions, so it stays correct. In the highlight path I'll leave the existing try/catch around the shifted index for now. The row being toggled is normally on screen at that moment.

The test helpers assume rows 1 and 2, and that matches a list at the top. I'll change them to check the first visible position plus one and plus two. Then selecting and picking can run as separate steps, so a test can scroll between them. The existing assertion that child 2 is LTGRAY then checks that the highlight landed on the right view even after scrolling.

The new test feeds 30 upcoming fixtures and 30 finished results, then scrolls the fixtures list to position 20 before selecting. It asserts that the first visible position is above zero and that the clipboard contains the row at first plus two. For scores, it selects while scrolled and records the first visible position. It then scrolls back to 0 so the checked views are gone, and copies. It expects exactly the two lines for those matches, with no crash from the missing children. The H/A names in the expected text are offset by 32 because the 30 fixtures come first in the data and scores probably lists only the finished matches.